The travel plan export popup still goes through the base popup window's single-letter members. It uses `o(...)` to set its layout, `f(...)` to look up views, and the field `d` to reach a context. These names say nothing about what they do, so the class is hard to read and easy to misuse. Other popups in the project are moving to readable names. This one should use the descriptive content-view, view-lookup and context accessors as well, and its behaviour should stay the same: same layout, same views, same option highlighting colours.

Right now the `TravelPlanExportPop` constructor calls `super.o(R.layout.pop_travel_plan_export)` to inflate its layout. It then fills nine fields through `this.f(id)`: the two image options, cancel, ok, the options, control and loading layouts, the progress bar and the hint text. After that, `updateOptionStyle` colours the selected and unselected options by passing `this.d` to `ResourceUtils.getColor`. From how it is used, `o` sets the content view, `f` finds a view by id, and `d` is the popup's context. None of that can be read from the names.

The sibling `TravelPlanDayCalendarPop` is being switched to `setContentView` and `findViewById` in the same way. It already calls `getContext()` when it builds its grid layout manager. So I'll use those same base-class methods here rather than add local wrappers or a helper that hides the letters. Keeping all the popups on one vocabulary is the point of the change. I should confirm that `BasePopupWindow` exposes `setContentView`, `findViewById` and `getContext()` under those names and does the same work as `o`, `f` and `d`. `getContext()` in particular must give back the same context the field held, probably the activity passed to the constructor.

Order matters in the constructor. The content view has to be set before any `findViewById` call, or the lookups come back null and the later `updateOptionStyle` call crashes. I keep the call sequence exactly as it is: set the layout, assign the callback, look up the views, then style the options. The casts stay the same because the view types do not change. In `updateOptionStyle`, both branches switch their four colour lookups over to `getContext()` together, so the white and `color_title_3` choices and the `bg_bg1_color_corner_3` background stay exactly as they are.

Other files are being renamed at the same time, so the build has to compile as a whole. Nothing here depends on those other renames. A quick check is to open the popup and confirm every looked-up view is non-null. Then toggle `includeImage` and confirm the selected option gets the highlighted background and white text, while the other option has no background and the title colour.